The background downloader utility and its callback carry numbered names, FileDownloader2 and onFailure2. They say nothing about what the class does and sit awkwardly next to the plain FileDownloader runnable. Please give the class and its failure callback descriptive names so callers such as BigPicActivity and the APK update service read clearly. Download behaviour must not change.

FileDownloader2 is a singleton that runs each download on a single-thread executor. It calls listener.onSuccess or listener.onFailure2 on that worker thread, and its static transfer method is also used directly by the FileDownloader runnable. The "2" suffixes are the only problem: the class and its failure callback have meaningless names. I want a name that says the download runs off the calling thread, so AsyncFileDownloader, and plain onFailure beside onSuccess and onProgress. I am renaming rather than merging with FileDownloader, because that class is a Runnable used differently. Keeping the scope to names keeps this purely mechanical.

Every reference has to move together, or the build fails. That means the BigPicActivity import, the getInstance call, the anonymous listener type and its onFailure override. The same goes for DownAPKService's listener and FileDownloader's static transfer call. BigPicActivity still posts its toast and broadcast through runOnUiThread, since callbacks stay on the worker thread. I'll probably grep for any remaining FileDownloader2 or onFailure2 references. No new test is needed beyond compiling and checking that a failed image save still shows its toast.